The drive progress screen crashes when the server reply cannot be parsed, for example when the body is empty or malformed, because both of its network callbacks read the status before checking for a missing response. Such replies should be ignored rather than crash. Separately, in one state the driver panel becomes visible but stays blank: the driver's photo, name and plate number are never filled in. They should be shown there as in the other states.

Both callbacks parse the result with XUtil.parseJson and compare against 103 first. Only the later branches test data != null, so a null parse result crashes on the first getStatus() call. In the process-list callback, the final branch also calls data.getData() without a guard. I assume parseJson can return null on bad input, since the later checks already expect that. The fix is to put the same null test in front of every branch that dereferences data. I prefer that to one early return at the top because it matches the existing pattern and the comment's contract. With a null reply, no branch runs: no login redirect, no toast, no second request, and the screen stays as it is. A 200 reply with a missing or empty list still leaves the screen alone. DriverDetailActivity has the same unguarded 103 check and gets the same fix. The DriveOrderInfoActivity callback also needs a look for late replies.

For the blank panel, one branch makes llayout_driver visible and hides title_position and tv_check_detail, but it never binds the driver views. I will load data.getAdHeadImg() into iv_driver through ImageLoader with ClientApp.getImageOptions(), and set tv_driver to getAdName() and tv_plate_number to getLicencePlate(). The orderStatus > 0 branch after it should be checked to see whether it already does the same binding.

Tests should feed a null or unparsable body to each callback and expect no crash and no navigation. A 103 reply should still go to login, and a non-200 reply should still show its toast. In the first-branch state, the photo, name and plate should all appear.